In the login view model, the WeChat and QQ login functions hold their SDK objects in local variables named like member fields: `mIWXAPI` and `mTencent`. The `m` prefix wrongly suggests these are class state shared across calls. That makes the login flow harder to follow, especially next to real shared state such as `isBindQQ`. The names should follow ordinary local naming, and login behaviour must stay exactly the same.

Today `wxLogin` creates a WeChat API object through `WXAPIFactory.createWXAPI` and registers the app id. It checks `wxAppSupportAPI` against 570425345 and shows "您还没有安装微信" if the value is lower. Otherwise it sends a request whose `state` and `transaction` are both the page name. The QQ function first sets `isBindQQ`, then creates a `Tencent` instance. It returns with a toast if `DeviceUtil.isQQInstall()` is false, and otherwise calls `login` with the shared `qqListener`. Both SDK handles live only inside their functions, yet they are named `mIWXAPI` and `mTencent`. In code that also has genuine shared fields like `isBindQQ` and `qqListener`, that Hungarian-style prefix misleads readers about lifetime and scope.

I will rename them to `wxApi` and `tencent`. I will not promote them to real fields, because that would change object lifetime and keep a reference to the activity. The pure rename changes nothing at runtime. The version threshold, the install checks, the early returns, and the safe call on `tencent` all stay as they are. No test needs to change beyond confirming the existing login paths still compile and run.